Several data classes build their toString and hashCode through static helpers on HashCombinerKt under names the class does not have. Those calls fail to resolve, so the models cannot be built or used. The class should offer those entry points, behaving exactly like the existing append and hash helpers.

HashCombinerKt already has the real work. It has appendAll for four strings and appendFinal, which appends a value and an end and returns the string. It also has combine for folding a float into a hash, probably defined in this class or its parent OP7G3dCXxY. OP7G3dCXxY itself is being reduced to forwarding into these same helpers. The missing part is the set of names callers use: appendField, appendAndFinish, appendAndClose, finishString, hashCombine and stringHashCombine. I keep each new method as a one-line forward rather than copying bodies, so every toString and hashCode path runs through one implementation. Three names map to appendFinal, and that duplication is deliberate.

For stringHashCombine, I forward to AppHelpers, the Kotlin file facade now under that JvmName. I still need to confirm it exposes a matching stringHashCombine, since DataClassHelpers calls hashStep instead. Its old inline formula counted a null string as 0, so the AppHelpers version must keep that. A test should check that each alias gives output identical to its target, including for a null string.